The page relation mapper is still written against the old relation DTO package, but the API now delivers page relations as `RelationDTO.Page` from `app.relations5`. That model carries an id, categories, initiator, name, status, acronym and profileImage. It no longer has a separate category, a mediaRef or an image field. The page mapper needs to convert that model to and from `LocalEntity.PageEntity` again, in the same way the city mapper now handles `RelationDTO.City`. Until then, related pages cannot be loaded or sent back, and `RelationMapper` and `RelationListMapper` cannot use it.

Right now `CategorizedRelationMapper` implements `Mapper<LocalEntity.PageEntity, RelationDto.CategorizedRelationDto>`. It maps categories with `toDomainList` and `toDataList`. It copies `pageId`, `category` and `mediaRef` straight across, and it routes the optional `image` through `imageMapper.toDomain`. The DTO it reads has been replaced by `RelationDTO.Page`. `RelationMapper`, `InitiatedRelationMapper` and `RelationListMapper` are all moving to the `app.relations5` types and to the `Mapper<Source, Target>` order that puts the DTO first. This class has to follow, or `RelationMapper`'s exhaustive `when` over `RelationDTO` will not type-check against it.

I will flip the generic order to `Mapper<RelationDTO.Page, LocalEntity.PageEntity>` and map categories through the `mapList` and `mapListToData` extensions from `app.mapping3`. These are the same helpers `RelationListMapper` now uses, so I keep the old per-mapper list methods out of it. The field mapping follows the new shapes. The DTO `id` becomes the entity's `id`, the DTO `name` goes to `name5`, and `acronym` is carried both ways. `category` and `mediaRef` have no counterpart any more, so they are dropped rather than faked. The image calls swap direction: `imageMapper.toData` on the way in and `imageMapper.toDomain` on the way out. That matches what the city mapper does, probably because `MediaItemMapper` treats the media DTO as its domain side. The existing error behaviour stays the same. The categories, initiator and status steps each return on the first Left, in that order. A failed profile image becomes null instead of failing the whole relation.

One edge case is on the way out. `item.categories` on the entity is probably typed more broadly than the `PageCategory` list the category mapper accepts. I filter it with `filterIsInstance<PageCategory>()` before mapping. That means any non-page category is quietly left out of the DTO instead of causing a Left, and I should confirm that nothing meaningful can end up there.

Tests should cover a full round trip of a `RelationDTO.Page`, including id, name, acronym and status. They should check that a category Left stops the mapping before the initiator is tried, and that a failing image mapping gives a null `profileImage` while the result is still Right. They should also pin down that non-`PageCategory` entries are dropped in `toData`.